The view-binding class for the contact details screen calls opaque, single-letter helpers such as `Utils.b` to look up its views. Nobody can tell what these calls do without digging into the helper class. The bindings should use the library's descriptive helper names. The screen should behave exactly as it does now, but the code should be readable and consistent with the other binding classes.

`ContactDetailsActivity_ViewBinding` assigns four fields on the activity in its constructor: `nameEditText`, `transparentShapeImageView`, `avatarCircularImageView` and `saveContactButton`. Each one goes through `Utils.b(view, id, description, type)`. From the arguments, `b` is the required, typed lookup: it takes a view id, a "field '…'" description for error messages, and a class to cast to. The matching one-argument-shorter `Utils.a` in sibling bindings is the untyped required lookup. Butterknife's names for these are `findRequiredViewAsType` and `findRequiredView`, and that is where I'm moving. The alternative would be wrapping the cryptic names locally, which would just add another layer.

For this file it is a straight rename of four calls with the arguments unchanged: the ids from `ResourceIds2`, the description strings, and the target classes. I need to make sure `Utils` resolves to `butterknife.internal.Utils`, which still needs a check here. The same rename probably has to happen in the other bindings: `InviteContactActivity_ViewBinding` and `ChooseAvatarActivity_ViewBinding` (the latter also uses `c.b` and an `a()` unbind method). A test should confirm that inflating the contact details layout still binds all four fields to non-null views of the right types.